A query whose ORDER BY item is an expression over FROM-clause columns, such as ORDER BY 0 - c.id in a join across sources, does not work today. Its elements are never resolved against the query's groups. Such orderings should resolve and sort correctly, like ordering by a plain column does.

In ResolverUtil, collect skips every OrderBy wholesale, along with Into, Limit and GroupSymbol. The reason is that a plain ORDER BY name may be a select alias that later resolution handles. The side effect is that the element symbols inside an expression item like 0 - c.id are never collected, so they stay without metadata IDs. I don't want to resolve plain names here, since that would break alias lookup. Instead I'll treat OrderBy specially: walk its getVariables, skip items that are bare ElementSymbols, and recurse into everything else so nested elements resolve against the FROM groups. The javadoc on resolveElements and collectElements needs to say "plain ORDER BY names" instead of "ORDER BY".

UpdateProcedureResolver probably relied on the old skipping in some way. CriteriaSelector elements (HAS / TRANSLATE CRITERIA ON) belong to the virtual group, so I'll collect and resolve them explicitly against that group. In the optimizer test I'll add a three-way join across src1 and src2 ordered by 0 - c.id. It should give twenty-one, twenty, ten, which confirms that the expression resolves and sorts descending by c.id.